The drawing code in the account screens and the theme helpers builds its colours and paths through calls on androidx.compose.ui.graphics.a_2, such as c(long), b(int) and f(). Nothing at the call site says what these calls do, so anyone reading a gradient, a stroke or a path has to look up the helper to learn that a number is an ARGB colour or that f() hands back a fresh Path. Colour and path construction should read as the ordinary Compose graphics calls everywhere, and what is drawn must not change.

Right now ActionLambda's canvas lambdas get colours by calling androidx.compose.ui.graphics.a_2.c with a long ARGB literal, such as 2667577343L for the breath gradient, 4294947773L for the orb core, 3875536895L for the orb ring stroke and 3657433087L for the stripe colour. They also call a_2.b with an int literal, 1970964148, and they get the star path from a_2.f(). The results are used as raw long colours or boxed through w0.s_2.box into Color arrays and Pair stops. I would guess the c and b overloads are simply the long and int forms of the standard Color factory, and f() the standard Path factory. The names do not say so, which is the whole problem.

The same pattern appears in IllustrationPainter, JellyCards, SpinnerDrawLambda and GradientCardPainter, and probably in more files. Fixing one file alone would leave the codebase inconsistent. I will replace every one of these call sites with the named public API: ColorKt.Color(long), ColorKt.Color(int) and AndroidPath_androidKt.Path(), and add the imports each file needs. This is what Compose's Kotlin functions Color(...) and Path() compile to when called from Java, so Java callers can use them directly.

I am not going further than that. Wrapping the literals in named constants, or also tidying the other opaque helpers such as y0.g_2, v0.f_2 and w0.s_2.box, would grow the change and mix concerns. The goal here is narrow: colour and path construction should be readable and nothing else should move.

The main thing to get right is the overloads. The int forms have to stay int, because Color(int) takes ARGB packed into an int. The long forms such as 2667577343L need Color(long), which reads the low 32 bits as ARGB. So each literal keeps its exact type and value, which keeps the overload the same: 1970964148 stays an int, and 4294947773L stays a long. Before swapping a_2.b for Color(int), I should confirm it really does the same int-to-colour conversion and is not some other transform. The same goes for a_2.c against Color(long) and a_2.f against Path(). The call sites also need to compile, since every value feeds straight into the existing box calls, stroke calls and moveTo calls.

To test this, a screenshot or pixel test of the breath canvas, the star path, the orb with its ring, and the striped drawBehind should match the output from before the change. A small unit test should also check that Color(1970964148) and Color(2667577343L) give the same packed values as the old helper calls. That would catch a wrong overload if any literal's type were misread.